The Robolectric test classes for the student and company screens keep borrowing small helpers from one another. StudentStrategyTest reaches into CampusRecruitmentTest for row and into StudentHomeTest for text. Several classes each write out their own shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CompanyTestBase keeps a private copy of opening and destroying activities. Each test class ends up depending on unrelated test classes and repeating the same plumbing. The goal is for every server-backed test to get these helpers from its common base, with no change to what the tests check.

Today StudentStrategyTest statically imports StudentHomeTest.text and calls CampusRecruitmentTest.row to lay the list out and find a row. Its tapRow finishes by asking the application shadow for the next started activity. The same calls are repeated in StudentSchoolTest, which has its own private next(), and in CampusRecruitmentTest, which defines row and pull. CompanyTestBase defines open and an @After that destroys the activity controllers it opened, so navigation activities leave EventBus. These helpers are not about any single screen, yet they live in whichever test needed them first. The result is a web of cross-test dependencies.

Every one of these classes already extends ServerTestBase, so I intend to put row, text, pull, open (with its controller cleanup) and a nextStarted helper there. The classes then call them unqualified. Keeping them as static methods on a peer test and importing them would work, but it keeps the coupling I want to remove. The open cleanup has to stay in an @After on the base so the destroy-in-reverse behaviour carries over to the student tests too. Whether that also changes teardown for the student tests still needs a look.

In this file, tapRow calls row directly and returns nextStarted(). The asserts use unqualified row and text. The RuntimeEnvironment import and the StudentHomeTest.text import go away. The shadowOf import stays, probably because something else in the file still uses it. openTile and openArticle stay where they are, since other tests call them by class name.

There is no new behaviour to test. The existing tests, if they still pass with the same counts, titles and started activities, will show that the helpers moved without changing anything.